Every LocationBaseInfo object currently shares a single location, so calling setLocation on one instance silently changes the location seen by all others. Each instance should keep its own location, so that separate location records stay independent and do not overwrite one another.

Right now the location field on LocationBaseInfo is declared static, and setLocation writes to LocationBaseInfo.location. Every instance therefore reads and writes one shared BaseLocation.Location, and the Javadoc even spells that out. The other fields, such as currentAddress and lastDistanceStr, are per instance, so a caller reasonably expects location to be per instance too. With it static, two objects describing different places end up reporting the same coordinates.

I'll make the field an ordinary instance field and have setLocation assign this.location. Each instance still starts with a fresh empty Location, so getLocation keeps returning non-null until someone sets null. I'll update the comment to match. The class is Serializable. Until now the location was static and so was never serialized, but after this change it will be. That means BaseLocation.Location probably needs to be Serializable too, and I should check that. Callers that relied on the sharing, for example setting the location on one object and reading it from another, also still need a look. A test should create two instances, set the location on one, and check that the other is unchanged and still non-null.